The fortune wheel screen binding no longer agrees with the shared base binding it extends. It still refers to the included header and two of its views by names the base binding probably does not declare, so the screen does not build or bind. Sibling layout variants have the same mismatch. The screen should again use the base binding's names for these views, so every variant can be handled through one type and the header still rebinds with its parent.

FortuneWheelScreenBinding extends FortuneWheelBinding2. It treats the included header as a child binding. It executes it after its own bindings and counts it in hasPendingBindings. It invalidates it in invalidateAll, passes it the lifecycle owner, and registers it with setContainedBinding. Every one of those calls goes through a field named Header. The constructor also clears tags on llFwButton and topDivider. FortuneWheelFragmentBinding extends the same base and uses this.header, this.wheelRoot and this.rootLayout. So the base field is probably lowercase header, and llFwButton and topDivider are probably now called buttonsLayout and bottomDivider there. I still need to confirm those names in FortuneWheelBinding2.

The fix is to use the base's names everywhere, not to add duplicate fields in this subclass. The other variants are being aligned the same way, so callers can hold the base type and reach the header through it. The risky part is topDivider becoming bottomDivider, because that reads like a different view. Before I commit, I have to check that the base field at that binding slot is the view whose tag this constructor should clear. I also have to check that buttonsLayout is the slot that llFwButton used to be. The header handling itself does not change: it still executes last, still counts as pending, and is still invalidated and given the lifecycle owner.

A test should build this binding and check four things. Invalidating it marks the header dirty. Pending work in the header makes the screen report pending. Setting a lifecycle owner reaches the header. The root, image, button container and divider views all end with null tags.